The callback that handles the token fetched on a first order before submission is named and described as a login-sync step, but it is really fetching an order token. The misleading name and comments make the submit flow hard to follow and easy to misuse. The naming and the documentation should say what actually happens.

When the submit button is clicked, CompleteOrderSubmitClickListener checks the address and copies any remark into activity.orderParams. If activity.firstOrderFlag is set, it calls RequestHelper.getRequest against ApiUrls.secureUrl plus BeiJiApp.accountId, with the progress text "正在同步服务器...", and hands the result to LoginTokenCallback. Otherwise it shows the submit_alert dialog. The class comment calls that first branch "syncs login", but what comes back is a token used to carry on the order, not a login. So the callback name and both comments describe the wrong thing.

I'm renaming the callback to OrderTokenCallback and rewording the class doc and the inline comment to match. I'm leaving the URL, the progress message and the branch logic alone, because this is naming only. The callback class file itself needs the same rename, and any other references to LoginTokenCallback should probably be updated too. A compile check is enough here. Any existing test of the first-order path should still show the request going to the same URL and the flow continuing through the renamed callback.